Chat state has no single shared place in the app graph that holds it for the identity currently mounted. The channel archive scope, the Home screen and the chat lookups each need to read one current chat instance, and to see it appear and go away as identities mount and unmount.

AppGraph already exposes per-phone components as a mutable flow that is only written internally, next to a public read-only StateFlow. The rider works this way: `_rider` starts as null and `rider` is its `asStateFlow()` view, filled in once this phone's control is up. Chat has no matching slot, so consumers such as ChannelArchiveScope, Home and the chat lookups have no common way to reach the ChatGraph built for the mounted identity. I'll follow the same pattern: an internal `_chat` of type `MutableStateFlow<ChatGraph?>` that starts as null, exposed as a read-only `chat`. I prefer this to a lazy val or a plain field. A flow lets readers react when the identity changes, and null cleanly means that no identity is mounted.

Other code still has to build the ChatGraph when an identity mounts and set `_chat`. It also has to reset `_chat` to null on unmount. The three readers need switching to collect from `chat` and to handle null. A test should check that `chat` is null before mounting, emits the graph after mounting, and returns to null on unmount, so no stale identity's chat remains.